Loading VIP words crashes with a NullPointerException when a row in the word database has no value in its type, example_en or example_vi column. Such rows should load normally, with the missing parts treated as empty, so incomplete entries don't break the word list.

In the cursor loop of VipWordDb, mean, pronunciation and audio are already null-checked after reading. The type, example_en and example_vi columns are not. Their getString results have replace and trim called on them straight away. Cursor.getString returns null for a NULL column, so any row missing one of those fields throws and stops the whole load. The fix is to give those three fields the same treatment as the others: read the value, and use an empty string when it is null before cleaning it.

I'll reuse the existing explain local as the scratch variable, just as the audio handling already does. That keeps the style consistent and avoids new locals. It also matters that each null becomes an empty segment and not the text "null". Otherwise the semicolon-separated info string would still carry the same number of fields, but with junk in them. A test should insert a row with NULL type and examples, then check that it loads and that the info string has empty segments in those places.